The one-to-one chat state has fallen out of step with the chat state base class and the service, preference, feature and history helpers it calls. Several of those methods have been renamed or reshaped, so the class no longer builds, and the new conversation screen cannot bind a one-to-one chat the way it binds a group chat. The class should build again against the current APIs and keep its existing behaviour: session lookup, new-chat detection, send-mode choice, read-only and send checks, timestamp display, attachments, location, video, and calling checks.

The one-to-one state talks to a session manager, a message sender, feature and preference flags, the history store and the contact state manager. Today it calls names that no longer exist on those helpers. Examples are getSessionId and acceptSession on CommunicationManager, isRcsEnabled on UserPreferences, and isServiceRegistered on MessageSender. It also overrides base-class hooks, such as isRegisteredUser, decorateTextView and canAttach, that the base class now declares under other names. Probably each of these breaks the build on its own. The group chat state is being moved to the same names: startGroupChatSession, addUsersToChat, pushLocationToGroup. So this class has to follow, or the new conversation activity cannot hold either state through ChatActivityState.

I will keep this a rename pass and avoid rewriting logic. Each call site moves to its counterpart:
- session lookup goes to getPreferredChatSessionId, and accepting pending sessions goes to joinChatSessionsWithUser;
- the group-extras check goes to GroupChatUtils.isConference;
- the SDK flag goes to isSdkEnabled;
- the MMS-required check on the input goes to hasPreviewMedia;
- the safe activity start goes to startIntentIfResolvable;
- chat sending goes to sendChatMessageInSession;
- location goes to pushLocation;
- video goes to sendScaledVideo.

The overrides take the base-class names isRcsContact, bindTitleView, isAttachmentAllowed and isLocationEnabled. The group chat state also gains an isRcsContact override. So isChatReadOnly here should ask isRcsContact, which reads getContactCapabilities().user. isSendEnabled no longer overrides anything, so it loses its @Override. I keep the method itself because it may still have callers; that needs a look.

Some mappings change meaning rather than just spelling, and I want to flag them instead of quietly accepting them.
- hasPendingSmsMessages now counts unread items for the user, not pending SMS.
- isStickerCapable now asks a general isCapable rather than sticker support.
- isLocationEnabled returns FeatureSupport.isAnyCallingAvailable().
- The bare FeatureSupport.isSubscriptionAlwaysOn() call in the title binding still throws its result away, as the old presence call did.
Each of these needs checking against what the new helper actually returns before I treat the behaviour as unchanged.

The short-circuit order in canSendMessage stays the same:
1. the SDK flag;
2. the base check;
3. the sender check, now isSmsFallbackEnabled;
4. canSendChat;
5. offline-queue support.
This keeps the capability query behind the SDK, base and sender checks. The resend check in the SMS/MMS branch now tests !MessageSender.isSmsFallbackEnabled(). Whether that is the same condition as the old registration test is worth confirming, since it decides whether unsent chat messages get resent.

Edge cases carry over unchanged. An empty address still makes the read-only, send-enabled and RCS-contact checks false. A session id that is no longer active is still rejected through GroupChatUtils.isSessionActive. Video is still sent with -1 as the session id. onReconnect still falls back to MMS only when the input has preview media, and SMS otherwise. Beyond this file, every caller of the old base-class names needs updating. That includes the new conversation activity and any adapter or view that called decorateTextView or canAttach. InCallService also moves to pushLocation.

Tests should check:
- isNewChat is true only when the base check passes, the extras describe no conference, and the user id extra matches the address exactly;
- isChatReadOnly follows the tablet flag or the contact's user capability and is false for an empty address;
- canSendMessage returns false as soon as the SDK flag is off;
- the send-mode choice picks the MMS chain exactly when the input has preview media;
- the title binding hides the view when the last activity is not positive.